The course-detail tests only check that a planned course opens and shows its details. Several things a learner does from that screen are untested. Adding an elective to the study plan and giving it up again is not covered, and neither is whether a like or favourite is kept when the course is reopened. Nothing checks the "already finished in another plan" confirmation and the reward that follows it. The helper that opens a course by name also breaks once the same course appears in more than one plan. These flows need test coverage so regressions surface.

The `open` helper logs in, waits for the home task list `ll_task_layout` to fill, and takes whichever row's `tv_name` matches the course name. Then it clicks that row and builds a `CourseDetailActivity` from the started intent. That works only while every course name is unique in the list. The completion scenario I want needs "Daily safety check" to belong to two plans, finished in one and pending in the other. So a name match alone could open the wrong row, and the test would fail or pass for the wrong reason.

To pin the row down, I'll also read the row's tag under `R.id.layout_home_task`, cast it to `HomeTaskItemEn`, and require `getPlan().getId() == 304`. Row order or the plan title shown on screen would be weaker choices. Order shifts as soon as the elective test adds a course to the plan, and titles can repeat. The plan id is what the backend actually keys on. One edge case: every row whose name matches must carry that tag. A matching row without one would make `getPlan()` throw inside the `waitUntil` lambda, so I still need to check that the home adapter sets it on each task row. Existing tests that go through `open` keep working, as long as their courses sit in plan 304.

Elective courses aren't in the task list, so I need a second way in. `openElective` scans the four "guess you like" cards (`home_recommend_course_1` to `_4`) by `opencourse_name_text`, clicks the match, builds the detail activity, and waits for `infoFragment` to be non-null. `onHome` logs in again as the same user and reports whether a course name appears in the task rows. I use it to check the server-side effect, not just the button label.

The elective test then checks a round trip. The title-bar action starts on `add_plan`. After one click it turns into `quit_arrange`, with the `add_study_plan_success` toast, and the course shows up on Home. A second click opens a `MessageDialog`, and after confirming with `dialog_positive` the label goes back to `add_plan`. The toast becomes `give_up_success`, and the course is gone from Home. Checking both directions shows that the test backend really stores plan membership.

For like and favourite, I won't hard-code the starting state. I record whether `tv_like` and `my_favorites` are selected, click both, and wait until both flip. Then I open "Shelf display" again and assert that `getCourseInfo().getIs_like()` and `getIs_favor()` equal the negated originals. That proves the state came back from the backend rather than staying local to the view. Recording the starting state first also keeps the test valid if fixture data or test order changes the initial flags.

The completion test opens "Daily safety check" in plan 304 and asserts `need_update_complete_status` is true. It expects the latest dialog to be a `MessageDialog` whose `dialog_content` reads `congratulation_finish_not_need_learn`. After confirming, it waits for `momentPopup` to show, which is the reward. Reopening the course must then give `need_update_complete_status` false, so the confirmation is sent once and not again. No production file changes, so `infoFragment`, `momentPopup`, `getCourseInfo()` and that field must already be reachable from the test package. That is probably true, but I'll confirm it. The test also needs `ShadowDialog`, `ShadowToast`, `assertFalse`, and the two new type imports.